After a successful wallet withdrawal, the withdraw screen shows its result with the old generic alert helper. Other screens are moving to the renamed dialog helpers, so this one should do the same and show the withdrawal description the same way.

In onSuccess, when the id matches drawKey, the activity casts the result to WalletWithdraw. It then calls CardDialogs.showAlert with the description, an empty second string, a MyWalletDrewActivity$1 listener and true. The CardDialogs entry points are being consolidated under clearer names: showConfirm becomes showConfirmDialog, showItemPicker becomes showSelectableListDialogEx, showCardDialog becomes showEarnMoneyDialog, and showRecmdConfirm folds into showConfirmDialog. This call site has to follow. I switch it to showSimpleDialog and keep the argument list the same, so the message, the empty string, the listener and the final true flag pass through unchanged.

I still need to check that showSimpleDialog takes the same parameter order. I'd also confirm it honours the boolean the way showAlert did, probably cancelability. The listener class with its odd name stays as it is. The bankListKey branch is untouched. A test should pin down that a successful withdraw still shows a dialog with the description text. It should also check that the listener fires when the dialog is dismissed.